Saving a download record crashes whenever any download row already in the database has no bookId. Saving should tolerate such rows and still replace the existing entry for the same book, or insert a new one when none matches.

Right now saveDownLoad loads every BookPlayDownLoadEntity with DataSupport.findAll. For each stored row it calls getBookId().equals(this.bookId). If a stored row's bookId is null, that call throws a NullPointerException and the save aborts. The comment above the loop even states the assumption that every stored row has a non-null bookId, and that assumption does not hold. When a match is found, the method runs updateAll with "bookId=?" and returns, so no duplicate is inserted.

I'll flip the comparison so equals is called on this.bookId, and guard it with a null check on this.bookId. A stored null then just fails to match, and an entity with a null bookId never matches anything, so it falls through to the insert path instead of trying updateAll with a null argument. I'll reword the comment to match. A test should store a row with a null bookId and confirm that saving a new entity does not throw. It should also confirm that a matching bookId still updates rather than inserts.